The profile onboarding screen no longer builds against the current repository and preference APIs. When a user picks an X App profile, the screen has to clear the previous profile's preferences and cached data. It must keep the signed-in session values, activate the chosen profile's own values, tag crash reports with the active user, mark onboarding as done, and open the sync screen. The profile list fetch also has to match the network call's current form. The wanted outcome is that this screen compiles and behaves exactly as before for profile selection and profile loading.

Right now the X App branch of profile selection treats the repository as a set of Kotlin properties. It reads and assigns `isLightning`, `isAuthStatus`, `token`, `firebaseMessagingToken`, `proStamp`, the master fields, `activeName`, `onBoarding` and so on. It writes profile-specific values through `preferenceProvider.setString(XPreferenceKey.X.key, …)`. The repository and its preference provider now expose explicit getter and setter functions, and a `writeString` that takes the key's `value`. None of these property accesses resolve any more, so the whole block fails to compile. The profile list fetch also calls `networkRepo.pullProfilesWithFirebaseProfiles()` with no argument. That call now appears to be an extension in the `data.repo` package that takes a `Long`, so this file needs both the import and an argument.

The flow itself stays as it is. I still capture the session values first, call `clearPreferences()` and `clearOfflineCache()`, and write the captured values back. Then I write the profile's access type, user id, profile id, Firestore token, legal name and phone, and set the three Crashlytics keys. Last I set onboarding to 2 and start `XSyncActivity`. The fallback logic stays too. When the repository is not yet authorised, auth status, token, messaging token, sync status and pro stamp come from the older `preferenceRepo` store, so a login made there carries over. I translate each property read into the matching getter (`getAuthStatus()`, `getToken()`, `getProStamp()`, `getMasterPhone()` and so on) and each assignment into the matching setter.

Two of the master values, the Firestore token and the name, probably have no repository getter. I read them straight from the preference provider with `readString` on `XPreferenceKey.EzoMasterFirebaseFirestoreToken.value` and `EzoMasterName.value`, with an empty default, and restore them through the repository setters. Adding new getters just for this screen would widen the repository for one caller. A direct read of the same keys gives the same value. The active Firestore token goes through `setFirebaseFirestoreToken`. The other active fields that lack setters keep using direct `writeString` calls on the provider.

For the network call I pass `0L`. I am not certain what the parameter means. It is probably a timestamp or offset, where zero asks for the full profile list as the old no-argument call did. That still needs a look at the function before I settle on it. The response handling for `SyncProfilesSuccess` stays as it is.

Edge cases: the values must be captured before `clearPreferences()` and `clearOfflineCache()` run, or they are lost. The ordering stays the same. Empty defaults on the direct reads mean a missing master value is restored as an empty string, not null. The profile fields this screen uses (`id`, `user`, `profileData`, `firebaseToken`) rely on the in-memory, Realm-ignored fields on `Profile`. So `orEmpty()` stays on each of them, because the server may omit any of them.

A test should select a profile while the repository is authorised and check that auth status, token, messaging token and sync status, pro stamp and master fields all survive the reset. A second case should start with the repository unauthorised and the values present only in `preferenceRepo`, and confirm they are carried into the repository. Both cases should also check that the active user, profile, phone, name and Firestore token match the chosen profile, that the access type is "owner", and that onboarding reads 2 afterwards.